The snack bar composable in the ir.elsatra package is written against opaque names: it implements pQ2, takes a ym1 composer, calls W, k, M, X, C, t and R on it, checks arguments with Rt3.i, and returns Hc8.a. Someone reading or maintaining it cannot tell that these are ordinary Compose runtime and Kotlin standard types. The wanted outcome is that this class refers to the real Compose Composer API and the Kotlin function, Unit and null-check types by their proper names. It should behave exactly as it does now, so the code is readable and matches the sibling classes being moved to the same names.

Today SnackBarComposable is a singleton that implements pQ2 and renders a message dialog for a SnackBarData. renderSnackBar null-checks its argument through Rt3.i. When bits 6 of the change mask are clear, it sets 4 or 2 from composer.W(snackBar). It skips via composer.M() when the masked flags equal 18 and composer.k() is true. Otherwise it opens a group keyed 949488970 with X and reads the cached value with C. If snackBar changed or the cache equals ym1.a.a(), it builds a new ZP2 lambda that dismisses the snack bar and stores it with t. It then closes the group with R and passes the lambda to DialogHelper.MessageDialog with arguments -1, 0 and 6. The m method unpacks three Objects and returns Hc8.a.

The cause is naming alone. The shape of the calls shows what each one is: pQ2 with m(Object, Object, Object) is a three-argument Kotlin function, ym1 is Compose's Composer, and W, k, M, X, C, t and R line up with changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. ym1.a.a() is Composer.Companion.getEmpty(), ZP2 is Function1, Hc8.a is Unit.INSTANCE, and Rt3.i is Intrinsics.checkNotNullParameter. SnackBarContent, PremiumDetailFragment and PeerSearchSections are being moved to the same names, so I use those names here too instead of wrapping or aliasing the opaque ones. I add the imports for Composer, Unit, Function1, Function3 and Intrinsics.

Behaviour must not move at all. The group key 949488970, the (i & 6), (i & 19) == 18 and (i & 14) == 4 checks, and the MessageDialog arguments -1, 0 and 6 all stay as they are. onDismiss still ignores its Boolean and always calls dismiss(). The m override keeps the name m; whether that still satisfies Function3's invoke contract is the same question for the sibling classes and probably needs a look at build time. Any callers that pass this INSTANCE as a pQ2 need checking, so they accept a Function3.

A test should pin down the unchanged behaviour. When the composer reports skipping and the flags equal 18, no dialog renders. Otherwise the dialog shows the content text. Invoking the dismiss callback with either true or false dismisses the snack bar. The remembered callback is reused across recompositions while snackBar is unchanged.